The input event sender in the handler events package still targets the old event bus API and the old handler state classes. Those have been reworked elsewhere: the bus lives in a different package and is used as a singleton object, messages name their routing fields differently, and the gamepad and key state types have new names. As things stand this file no longer compiles against the rest of the project, so no key, touch or gamepad input reaches the game. It should be brought in line with the current API, and what it sends must not change.

The sender has three entry points: sendKeyEvent, sendTouchEvent and a gamepad-button method. Each builds an EventMessage<Any>, sets the direction string "FROM_HAND_TO_GAME", a type ("HAND" or "HAND_TOUCH_EVENT_TYPE") and a code from EventTags, attaches a payload, and posts it through EventBus.getInstance(). Key events carry a KeyEventState holding the action and wButtons. Gamepad events carry a GamePadState with userIndex fixed at 0 plus the stick axes. Touch events carry the TouchEvent serialised to a JSON string.

The need is purely a matter of catching up. The bus and message classes now live under event rather than bus. EventBus is an object and is called directly, with no getInstance. EventMessage exposes setIndex and setTag where it used to expose setDirection and setCode. On the handler utils side, the key state class is now GamepadState and the gamepad snapshot is HandlerGamePadInfo. Nothing in this file is wrong in its logic. It just refers to names that no longer exist.

I'll keep this a mechanical rename: swap the imports, change each setter call, and call EventBus.post directly. I could write a small adapter here that keeps the old names alive, but that would only hide the new API and leave two spellings around, so I'd rather not. The string values I pass stay exactly as they are: "FROM_HAND_TO_GAME" now goes to setIndex, and the type strings and EventTags constants are unchanged. Receivers probably filter on those values, so changing them would quietly break delivery. The logError call in sendKeyEvent and the JSON serialisation of touch events stay as they are. The comment in sendKeyEvent still says KeyEventState, and I should reword it to the new type name. Otherwise the note about key and touch payloads being read differently becomes misleading.

One thing needs a look. GamepadState has to still offer setAction and setWButtons, and HandlerGamePadInfo has to still have userIndex and the axis fields such as RY as settable properties. I'm relying on that. If the renamed classes changed shape as well, this file will need more than renames. The subscribers that read these messages have probably been moved to getIndex and getTag elsewhere, and I should check they match on the same index and tag values and cast the data to the new class names. Any other caller of the old bus package will need the same treatment.

A test should post each of the three event kinds and capture them on the bus. For each it should check the index, type, tag and payload: the key payload's action and wButtons, a gamepad payload with userIndex 0 and the axis values passed in, and touch data as a JSON string that round-trips to the original TouchEvent.